Two problems affect the recorded-events list screen. First, deleting a recording freezes the screen until the camera replies, which can take up to ten seconds, because the request runs on the UI thread. Second, if Android kills the app while this screen is in the background, coming back to it shows an empty or broken list, because the device it was listing is no longer known. Deleting should keep the UI responsive and report the result when the device answers. A screen recreated after process death should list the recordings again, and the tests should cover both cases.

Today `PlayBackDelete` in `EventFragmentOld` calls `_Tunnel.DeletePlayback(..., 10000)` directly on the UI thread. It shows the OK or fail toast straight away and, on success, refetches the list. While the camera has not answered, the whole activity is blocked. The search in `GetEventList` already runs on a `Tools.SafeThread`, but its `Processor` adds to `_EventList` and sorts it off the UI thread while the adapter may be reading that list. I plan to move the delete into a `SafeThread` too. The worker keeps the result, and `PostProcessorUI` shows the toast and refetches. For the search, the worker collects records into a private `_Found` list, and `PostProcessorUI` appends them, sorts and notifies. Then the adapter's list only changes on the UI thread.

The restore problem comes from the static fields. `EventListActivity.onCreate` builds the fragment only when `savedInstanceState` is null. On a plain recreation it relies on the fragment manager and on `mDevice`, `_Client` and `_Tunnel`, which still hold their values. After process death those statics are null, so the restored fragment has no device to ask. Rebuilding the device from the bundle would be more work, and the intent already carries the UID. So when the relevant `mDevice` is null I will drop `savedInstanceState` before `super.onCreate`. The fragment is then added afresh from the intent. If setup throws, there is nothing to list, and the catch block should call `finish()`. I will also clear `_this` in `onDestroy` when it still points at this instance, so a destroyed activity is not referenced later.

For the delete test, I want to prove the click does not wait for the device. I can get the device entry from `DeviceServer`'s private `devices` map by reflection and hold its monitor, which probably holds back the fake camera's answer. Inside that block I click the positive button and idle the looper. Then I assert the toast is not already "Delete PlayBack history fail.". After releasing the monitor, I wait for the OK toast and then for the no-results message.

For process death, the test saves the instance state and destroys the activity. It then nulls the three statics and builds a new activity with the same intent and the saved bundle. It passes once rows appear in `eventListView` again.